FgPagerAdapter only takes its fragments as an ArrayList. Callers that build their fragment list as another List, such as Arrays.asList or an immutable list, have to copy it into an ArrayList first. The adapter should accept any List of fragments, and existing callers should keep working.

FgPagerAdapter stores its pages in an ArrayList<Fragment> field. Both constructors, the two-argument one and the one that also takes tab titles, require ArrayList<Fragment>. Nothing in the adapter relies on ArrayList-specific behaviour. It only keeps the reference, and the page lookups probably just use get and size. The concrete type is therefore an over-constraint. I'll widen the field and both constructor parameters to List<Fragment> and add the java.util.List import. The mTitles ArrayList<TabEntity> stays as it is, because only the fragment list needs to be flexible. ArrayList callers still compile, since ArrayList is a List.

One edge case: the adapter keeps whatever list it receives rather than copying it. An unmodifiable list works fine for reading, but later mutations by the caller still show through. Subclasses or callers that read mFragments as an ArrayList would need a look. A test should build the adapter from a non-ArrayList list and check the count and the fragment at each position.